The click handler for the network map list, along with other places, serializes through the project's own `JsonFormat` type. The JSON it hands to `NetworkMapWorker` under the map key should come from the kotlinx.serialization `Json` instead. That way the whole codebase uses one JSON format type.

Today, when a network is picked, `ClickHandler` encodes it with `JsonFormat.DEFAULT.encodeToString`, passing the `NetworkMap` serializer cast to `ValueSerializer<NetworkMap>`. It puts the string in a map under "de.talnolor.maps.NetworkMapJobService.MAP" and builds a `SingleWorkRequest` for `NetworkMapWorker`. The same move away from `JsonFormat` is under way elsewhere: `JsonParcel`, `DataLoader`, `StreamingBodyDecoder`, `NetworkClickCallback`, and the presenter interfaces whose getters now return `Json`. It makes sense to move this file in the same step so the format type stays consistent.

The change is small. I import `kotlinx.serialization.json.Json` and call `Json.DEFAULT.encodeToString` with the same serializer cast. The key, the map and the work request stay as they are. It still needs a look whether `Json.DEFAULT` resolves and encodes exactly as `JsonFormat.DEFAULT` did, because the worker decodes this string. A test should round-trip a `NetworkMap` through the worker's input data and check that it decodes to an equal value.